In the config center tab view, the public method that returns the current theme colour as a hex string (falling back to "FFFFFF" when `Gdx.cntx` is null) is named `onDestroy()`. That name suggests a lifecycle teardown hook, so readers are misled about what the method does, and anyone looking for where the theme colour comes from is unlikely to find it. Rename the method so its name says it returns the theme colour in hex form. Theme-coloured tab indicators, selected backgrounds and label text must keep rendering exactly as they do now.

Right now `onDestroy()` on `ConfigCenterView` does no teardown at all. It returns a hex colour string, and when `Gdx.cntx` is null it falls back to "FFFFFF". Every caller passes that string to `Color.valueOf(...)`. The callers are `createTabIndicator`, which builds the selected `UIColorView`; the inner code that colours a `TabLabelView`'s label and the `UIColorView` selected background through `ConfigCenterView.this.onDestroy()`; and the theme-change handling, which recolours the selected background and, for the current tab, calls `nameLabel.setFontFillColor(..., !isFontStyleChaged)`. The name reads like a lifecycle callback. That hides what the method really does and could invite someone to override it or call it from real teardown code.

I'm renaming it to `getThemeColorHex()`, because it returns a hex string and `Color.valueOf` parses that string. I considered having the method return a `Color` directly, which would remove the repeated `Color.valueOf` wrapping. I'm not doing that, because it would change the return type of a public method and alter behaviour at every call site, while this task only needs the misleading name fixed. The body stays exactly as it is, including the null fallback, and every internal call site, including the qualified `ConfigCenterView.this` calls in the inner class, moves to the new name.

The method is public, so I still need to check whether anything outside this class calls `onDestroy()` on a `ConfigCenterView`. I also need to check whether `PositionedTabView` or the `ConfigCenterA...` interface declares an `onDestroy()` that this method was overriding. If one does, renaming it would either break compilation or quietly stop satisfying that contract. A test should confirm that `getThemeColorHex()` returns "FFFFFF" when `Gdx.cntx` is null. It should also confirm that the tab indicator, the selected background and the selected tab label still get the same colour after a theme change.